The quest screens use parameter and field names that mislead anyone reading the code. The adapter's callbacks take a bare `i`, the dismiss helper takes `__`, and two fragments hold fields whose names do not say what they contain. The names should describe their contents so the quest code is easier to follow and maintain, with no change in behaviour.

In QuestsAdapter, `onCreateViewHolder` receives a parameter named `i` that is really the view type, and it ignores it. `onBindViewHolder` also calls its position `i` and passes it to `QuestViewHolder.bind`. I am renaming them `viewType` and `position` to match what RecyclerView actually passes. Java parameter names do not affect overriding, so the signatures stay compatible and callers are untouched. The same goes for the `__` parameter on `dismissFilterDialog` in QuestsFragment, which becomes `view`. Its doc comment already says the clicked view is ignored.

The field renames are a little different. In QuestsTypeFragment the resolved string is the quest group's name, so `questsType` becomes `questsName`. In QuestListFragment the single `QuestsType` element becomes `questsType`. Every reference inside each class has to change with it, and the if/else chains are long, so I will let the compiler confirm nothing is missed. No test asserts on these names. The existing behaviour of selecting and binding a quest list should simply stay the same.